The recommended feed list misbehaves in several ways. When the user leaves the screen and comes back after its view has been recreated, the list is blank and never recovers. A pull-to-refresh does not show the new first page straight away, only after some later update. When loading the next page fails, the page number stays advanced, the load-more footer never reports the failure, and later pages get out of step with the ad that should be mixed in. The feed should rebuild, refresh and page reliably.

Right now `onPause` sets `needsInit` to false, so the resume path only runs `setupViews` and `loadData` the first time. If the fragment's view is destroyed and recreated, the new `binding.recyclerView` has no adapter and nothing attaches one, which leaves a blank list. I can detect this case because the adapter is null while `needsInit` is false. In that case I only rebuild the views. I don't reload, because the existing `items` are still held. The old `adLoader` is tied to the previous views, so I destroy it before `setupViews` probably creates a fresh one. I also need to update the `onPause` comment so it still describes this behaviour correctly.

In `onDataLoaded`, the page-1 branch clears `items` and calls `notifyDataSetChanged` before `addAll`. The new rows therefore stay invisible until some later notify. I'll move the notify so it runs after `addAll` and covers both branches. That means one notify per handled batch with a non-null `responseList`.

Paging is harder. It looks like `onDataLoaded` pairs two callbacks, the data response and the feed-ad callback, and resets its count after each batch, even when `responseList` is null. At present a failed response calls nothing, so the count never completes. A page-1 ad arrival also calls `onDataLoaded`, which probably skews the pairing. My fix is this: `onFeedAdReady` counts only when `page > 1`. On a failed response with `page > 1`, I decrement `page`, set `responseList` to null, call `adapter.loadMoreFail()`, and still call `onDataLoaded` so the ad callback has its partner. I still need to check that `onDataLoaded` handles a null `responseList` without touching `items`. A page-1 failure stays as it is.

Tests should cover these cases. Recreating the view must restore a populated list without a second request. A refresh must show page-1 rows right away. A failed page-2 load must restore `page`, show the failure footer, and let the next load-more request the same page with the ad inserted once.